When the shared permission settings dialog is replaced by a newer one, dismissing the older dialog wipes the shared reference, even though the newer dialog is still on screen. A later call then no longer sees that dialog as showing and can stack a duplicate on top of it. Dismissing a dialog should only clear the shared reference if that same dialog is the one it holds.

Right now `showSettingsDialog` keeps one static `dialog`. It builds a new one when the field is null or the current dialog is not showing. Each dialog it creates gets a dismiss listener that sets `dialog = null` without any check. The "not showing" branch is where this goes wrong. A dialog can be hidden without being dismissed. The field is then pointed at a new dialog, but the old one still has its unconditional listener. When the old one is finally dismissed, it clears the field even though the field now holds the visible newer dialog. The next call then builds and shows a second dialog on top.

I'll set the dismiss listener once on the builder and only clear the field when `dialog == d`. Comparing by identity is enough because the listener receives the dialog that was dismissed. Setting it on the builder also removes the duplicated listener line from both branches. I'll update the field's comment and the try-block comment to match. A test should create a dialog, hide it, call again so a second one is built, then dismiss the first. It should check that the static reference still holds the second dialog and that another call does not show a third.